The placeholder that submitItems puts at the head of the item list is built from a type with an unclear name, U0.i_2. That hides what the placeholder is. It should be the Compose input "finish composing text" edit command, named by its real identity, so the list-building code can be read and maintained.

Right now submitItems copies the incoming list into a mutable ArrayList through CollectionsKt.toMutableList. It then builds a U0.i_2 placeholder and inserts it at index 0, so the placeholder comes before every submitted item, and an empty list ends up holding only the placeholder. Nothing in that type name says what it is. Alongside this, another file is moving its edit-command imports, FinishComposingTextCommand among them, from an `editing` package to androidx.compose.ui.text.input. So I want this file to use that same Compose class directly: import androidx.compose.ui.text.input.FinishComposingTextCommand and construct it with no arguments.

I keep the index-0 insertion and the existing comment exactly as they are. The only thing that changes is the placeholder's declared and constructed type. Adapter, pipeline and viewModel stay untouched. Anything that recognises or consumes the placeholder by its old type probably needs a look too. A test should check that the first element is a FinishComposingTextCommand, both for a non-empty list and for an empty one.